Saving a generated QR code image crashes on Android 10 and newer. Registering the saved file with the media store by its raw file path is rejected there with an IllegalArgumentException. Saving should keep working on those devices and still return a usable content URI for the image, so sharing and viewing it continue to work.

In QrUtils, the image-saving code writes the JPEG to a file named from the current millisecond timestamp. If no media store entry exists yet and the file was written, it builds ContentValues with MediaStore.MediaColumns.DATA set to the file path and inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Since Android 10 the media store refuses a _data path, so insert throws IllegalArgumentException and the whole save fails. The fix I want is narrow: wrap that insert, and when it throws, hand out the saved file through the app's FileProvider with authority packageName + ".provider". A full MediaStore rewrite with RELATIVE_PATH and output streams would also work, but it is a bigger change to the write path. Older devices keep the media store behaviour.

This needs a provider declared in the manifest with that authority and a paths resource that covers myDir. I still need to check both, along with the androidx.core dependency. While I am here I will drop the redundant parentheses in the fname concatenation. The result is the same string. A test should confirm that on API 29 and up the returned URI is a content URI from the provider, and that on older APIs it still comes from the media store.